The user service implementation is cluttered with naming noise. Local variables carry a redundant "local" prefix, such as localCash and localInfo. The card-recharge paths build a boxed Integer just to turn an int into text. The sendMailRand methods declare the verification code as null and assign it later. The zone listing calls a method spelled getZnoes on the admin DAO.

I want this class cleaned up so it reads plainly and uses the correctly spelled zone methods the admin DAO now exposes. Behaviour must stay exactly the same, and the class must keep compiling against the renamed DAO.

Across this service class, local variables carry a "local" prefix that adds nothing. Registration reads the zone's starting balance into localCash. If it is above zero, registration looks up the new user's id and credits that amount through useCash. The two card-recharge methods do the same: they read dbcard.getCash() into localCash, credit localCash * 100, and return Integer.valueOf(localCash).toString(). getUserInfo builds a UserInfo called localInfo and fills in id, name, email, QQ, masked names, binding flags, VIP level, signature, points and roles. Both sendMailRand overloads start with code as null and assign it afterwards. getZones delegates to adminDao.getZnoes(), which is misspelled.

The rename that matters for compiling is getZnoes to getZones. The admin DAO implementation is switching to the correct spelling, along with getZnoeCount to getZoneCount and the paged getZones(start, number). This class calls the no-argument form, so the call site has to follow. The AdminDao interface probably needs the same renames. Any other callers of the old names, such as the admin zones action, also need updating, and I should search the project for them.

For the rest, I rename localCash to cash and localInfo to info. The word "local" says nothing about what a variable holds. These are pure renames, and in each method I have to catch every use. In getUserInfo that covers the many setVipLevel branches and the final return. I leave the VIP ladder itself alone. Its consecutive ifs are not chained with else, but each range between vip1 and vip10 is bounded on both sides, so tidying that up is outside this change. I replace Integer.valueOf(cash).toString() with Integer.toString(cash), which produces the same decimal text without creating a box. That matches how the DAO now writes ge back with Integer.toString. In sendMailRand I declare code at the point where it is assigned. In the zone-based overload, code is only used inside the selectCountByName branch, so it moves into that block. I need to confirm nothing after that block reads code before doing so.

I considered something larger, such as pulling the two near-identical card-recharge bodies into one helper. That changes structure, not names. It belongs in a separate step where the rollback in the catch block, which resets the card's uid to 0, can get its own review. Keeping this change to renames and equivalent expressions makes it easy to verify by reading.

One edge case to keep in mind: the recharge return value is the card's cash as a string, not the credited amount multiplied by 100. That stays as it is. Nothing about the null or zero checks, the case-insensitive password comparison, or the order of useCard then useCash changes. The Chinese error messages stay byte-for-byte identical.

Tests should pin down behaviour, not names. Registration should credit the zone's ge exactly when it is positive. A successful recharge should return the card value as decimal text and credit value * 100. A failure during recharge should reset the card's uid to 0. getZones should return the DAO's zone list. getUserInfo should still map cash thresholds to the same VIP levels and mask names the same way. Compiling the whole project confirms that no caller still uses the misspelled DAO methods.